The record list screens (in-money records, invite records, print records, print tickets, gift records, push templates and others) crash when the user leaves them before the delayed auto-refresh fires or the page request returns. Late callbacks should quietly do nothing once the screen is gone, so backing out during loading no longer crashes.

In HInMoneyRecordActivity the initial load is a Runnable posted on mRefresh with a 200 ms delay that calls mRefresh.autoRefresh(false). The network callback on ListCallbackAdapter then uses mRefresh in onDataLoaded and calls mRefresh.refreshComplete() in showMessage. Once onDestroy unbinds the views, mRefresh becomes null. Any of these callbacks that runs after that point dereferences null. The delayed runnable and the async response can both outlive the activity, so the crash depends on timing.

The smallest fix is an early return when mRefresh is null at the start of each of the three bodies. I use mRefresh as the signal that the screen has been torn down, and I leave call cancellation alone. In showMessage I keep the super call before the check, so the message is still handled as before. The same three guards are needed in HPushUseActivity (whose failure hook is onFailure), HInviteRecordActivity, HPrintTicketActivity, HMyGiftRecordActivity, HPrintRecordActivity and probably other list screens built the same way. A test should finish the activity right after creation and let the delayed refresh and a success and a failure response arrive. It should pin down that nothing crashes and that datas is left untouched.